In the session tab screen, the video button's popup placement code is hard to read. The variable named for the horizontal offset holds the vertical amount, and vice versa. The names should match their axes so the code reads correctly, with the popup's position unchanged.

Right now `xoff` is 10 dp and `yoff` is 45 dp, converted to pixels with `TypedValue.applyDimension`. The call passes `-yoff` as the x argument of `showAsDropDown` and `-xoff` as the y argument. The popup therefore lands 45 dp left and 10 dp up from its drop-down spot, which matches the comment above the code. Behaviour is correct; only the names are swapped. The crossed-over arguments are what hide it, so anyone who "fixes" the call to read naturally would move the popup.

I'll swap which amount each name holds: `yoff` becomes 10 dp, `xoff` becomes 45 dp. Then I'll pass `-xoff`, `-yoff` in their natural order. That keeps the offsets at exactly the same pixel values, so placement is unchanged at every density. Reordering the arguments alone would move the popup.

The sibling session activities have the same mismatched names, so I'll correct them in the same way. Any check should confirm the popup stays 45 dp left and 10 dp up.